Program C5NORC7 behaves inconsistently around its sx object list and its internal goto signalling. The subfile load refers to the same state under several different names: the snap and reset of the list, the lookup during loading, the chain by index and the removal in delsx. The goto code set during ctrsf is also read in more than one place. As a result, jumps to G9MAIN and S1MAIN and the list bookkeeping do not reliably agree. In addition, a15 is too short for its value, and xsvar can keep a stale value from an earlier pass. All of these should work consistently.

The sx list of loaded objects is currently reached through three different names. _snap and the reset at the end of the load section use sxStruct.sxds. The "already loaded" check and the c5rate0.chain by $s use sxLookup.sxidoj. delsx uses muOverlay2 for its lookup, for setting the slot to HIVAL, for blanking sxvalu, sxcdog, sximva and sxabbi, and for the final sorta. If these are not the same storage, delsx can clear and re-sort an entry that the lookup never sees, and the reset can leave the lookup array dirty. The goto signal has the same problem. The main flow clears and tests gotoLabel around gessf. gessf clears and tests muGoto around each ctrsf call. Whichever of the two ctrsf actually writes, one of those tests reads a field that is never set. So either the early return in gessf does nothing, or the qJump to G9MAIN or S1MAIN never happens.

My fix is to point every one of these uses at one overlay and one goto field: £mu_c5norc7_2 for the sx structure and £mu_c5norc7_goto for the jump code. That matches the £mu_<program>_n and £mu_<program>_goto naming used elsewhere, for example in C5NOMI0. I considered keeping one of the existing aliases, such as muOverlay2, and redirecting the others to it. I chose the £mu names because ctrsf and the other routines that set these values still need a look, and they should write the same field. Once I switch, I have to search the whole class for any remaining reference to gotoLabel, muGoto, sxStruct, sxLookup or muOverlay2. That includes routines outside the hunks I am touching. I also need to confirm that ctrsf sets £mu_c5norc7_goto and not a different field, and I should drop any declarations that end up unused.

Next is a15, which is declared with length 15. The value moved into it is probably longer, so it gets truncated and comparisons or keys built from it silently lose their tail. I will widen it to 18. Before settling on 18 I should check every place a15 is filled or compared, to make sure no fixed-offset substring or overlay depends on the old length.

In the loop that advances $x, xsvar is not reset before the branch that compares $s0856 with xspgm. When that branch is skipped, xsvar still holds whatever an earlier iteration left in it. I will blank xsvar at the top of that block, before the comparison, so each pass starts clean. I need to confirm that nothing after the loop expects xsvar to keep its last non-blank value.

There are edge cases in delsx. When the lookup returns 0 it still returns early. After a deletion sx drops by one and the HIVAL entry is sorted to the end, so the following chain by $s must see the same array. For gessf, the first ctrsf call and the repeated one inside the loop both need to honour a non-blank goto. And a blank goto after gessf must fall through to the normal flow rather than jumping.

Tests should cover several cases. Loading a subfile where an object is already in the sx list should skip cossf. Deleting an object through delsx should make a later lookup for it return 0, and sx should drop by one. A ctrsf that sets "G9MAIN" or "S1MAIN" should cause the matching jump from the main flow. A value needing 16 to 18 characters should survive in a15. And a loop pass that does not take the $s0856/xspgm branch should see xsvar blank.